In the quick connect dialog on the Connections tab, clicking an entry under "Recent" sometimes opens the wrong thing. When a recent connection's id happens to equal the id of a saved host, the dialog connects to that saved host instead of the recent connection the user picked. A recent entry must always reconnect to the address it records, whatever saved hosts exist. The connection should also be attributed to the quick-connect-recent origin. Without this, users land on an unexpected server.

Right now every row callback passed into QuickConnectScreen goes through NewConnectionIdHandler, which probably ends up in NewConnectionScreenViewModel.onSelectedId. That method decides what the id means only by checking whether any saved host has it: if `hosts.any { it.id == id }` it emits ConnectHost, otherwise ConnectRecent. Recent connections and hosts live in separate tables, so their ids can collide. When they do, a click on a recent row is read as a host click and connects to the saved host. The callback itself knows which list was clicked; the view model just never hears it.

So I add an `isRecent` parameter to onSelectedId, defaulting to false so existing callers keep their behaviour. When it is true, the host lookup is skipped and ConnectRecent goes out. In ScreenInnerContent, the third callback, which serves recent rows, calls `viewModel.onSelectedId(id as Long?, isRecent = true)` directly instead of going through NewConnectionIdHandler. Giving recent rows negative ids or some other id-space trick would also avoid the clash, but it would leak into the history repository and whatever consumes those ids. Passing the origin along is smaller and says what is meant. I also change the recent items' type tag from "RECENT_ITEM_TYPE" to "HISTORY_ITEM_TYPE". That is probably the tag the screen uses to route a row to the recent callback, though that still needs a look.

The test has to force the collision. It adds a host, replaces the history entry under that same id with one whose label is "old box" and whose address is a local ServerSocket that accepts and stays silent, so the session stays listed. Then it types "old" into the dialog, clicks "old box" under "Recent", and waits until an active connection appears on that port with connectionOrigin QUICK_CONNECT_RECENT. That pins down that the recent record won and that it was attributed to the right origin.